Every city test today has to pass "GUIDES", "102,202,302,402" to enterCity just to get a role whose novice guides are finished. Without it the guides get in the way of the tap under test. The harness should give a finished-guide city by default, so tests state only what they actually care about.

Right now GameHarness.enterCity takes key/value overrides for the role, and nearly every job test repeats the same GUIDES pair, 102,202,302,402. In the boss tests that pair is the only argument. In the arena, duel, castle, crash-box and cross-server tests it sits after LEVEL, WAR or STEP. Most tests need the finished-guide state so that clicks on br_ivwarn or on the buildings reach the view under test. That makes it a sensible default, not something each test should spell out.

I will make finished guides the harness default, probably as a base value that an explicit override can still replace. Then I drop the pair from every caller, including both BossJobTest cases, which become a bare enterCity(). Other keys keep being passed as before. The CrashBoxJobTest doc no longer needs to mention finished guides. Each test should still open its view exactly as before, with the same waits.